When the login web view hits a URL that matches one of the deep-link patterns but no installed app can handle it, the auth UI crashes. Such links should fail quietly and leave the user in the login flow, with the event logged, not kill the app.

In WebViewFragment's shouldOverrideUrl handling, any URL that matches one of deepLinkRegexes is logged, turned into an Intent with Intent.parseUri(url, 0), passed to startActivity, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the web view callback, so the exception reaches the app and takes it down. That can happen when the target app is not installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log through the same Timber tag. The method still returns true, so the web view doesn't try to load a custom-scheme URL it can't render. I considered checking resolveActivity before launching. Package-visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. parseUri can throw a URISyntaxException of its own, but I'm leaving that case alone for now.

A test should feed a matching deep link with no handler and assert that there is no crash and that the URL counts as handled.